The offline data sync executor is internal to its module, so the UI-side code that starts offline-mode syncs cannot use it. It should be usable from outside the module, and its logging should match the tag-and-message logging the rest of the offline sync code uses.

Right now `OfflineDataSyncExecutor` is declared `internal`, which limits it to its own module. The UI layer needs to drive offline data and manifest syncs, so the sibling `OfflineManifestSyncExecutor` and `InvisibleWebViewHolder` are losing `internal` at the same time. The plainest fix is to drop the modifier. Adding a public wrapper would only copy the constructor for nothing, since Dagger already builds the class through its `@Inject` constructor. The `@CoreScope` annotation stays as it is.

The unauthenticated branch calls `logWarn` with a labelled reference to the instance, then `OfflineModeSyncTag` and the message. The other offline files now call the log helpers with only the tag and message, so I'm switching this call to match. I should check that this overload of `logWarn` exists where this file imports from. Behaviour does not change. When `isAuthenticatedForApi` is false or `userId` is null, the executor still logs and then throws, so the work is marked as failed. A test should check that both of those cases still fail instead of counting as a finished sync.